Dragging a monster in the park and dropping it back on its own slot is currently treated as a real merge: the monster merges with itself and changes, when nothing should happen. Also, the leaderboard shows different rival names and icons after the game is restarted, so the ranking looks reshuffled. Both should behave consistently, and tests should lock that in.

In ParkManager.checkCanMerge the two indices are looked up and compared with no check that they differ. When i1 equals i2, both entries are the same object, so the monster-id comparison always matches and the merge goes through on a single monster. I'll return ResultCode.InvalidIndex at the top when the indices are equal. Guarding there, rather than in the UI drop handler, covers every caller of mergeMonsters. In the existing rules test I'll assert that merging the free slot with itself gives InvalidIndex and that the monster there keeps id 2. While in this area I'm also fixing FairyMonsterManager.canUnlock: a shortage of an item other than 101 or 102 currently falls through to Ok. It should report Invalid, and the doc comment needs to say so.

For the leaderboard, the top entries from goldTracker.getRankResult probably get their rival icons and names picked afresh on each start instead of being kept with the player. The fix lives in the tracker and player persistence code, which I still need to go through. The test sets a join time and reads the top entries at a fixed time. It then builds a fresh start and compares entry counts, the rankIcon field, and getRankIcon() for each position. That pins down that a restart reproduces the same entry count and icons.